The light scene reorder presenter's Koin wiring looks up the "Main router dispatcher" as a raw RoutingActionsDispatcher, but the dispatcher is now generic over its router. The lookup has to resolve the dispatcher typed for MainRouter so the module compiles and the presenter gets the main router's dispatcher.

In the light scene reorder module, the presenter is built inside an apply block. It gets the main and background schedulers, then the dispatcher through `get<RoutingActionsDispatcher>(named("Main router dispatcher"))`, and only after that calls start(). RoutingActionsDispatcher probably now takes a router type parameter. In that case the raw type no longer compiles here. Even if it did, it would not state which router's dispatcher is meant. The fix is to ask for RoutingActionsDispatcher<MainRouter> under the same qualifier and import MainRouter from phoenixnavigation.router. I keep the named qualifier rather than relying on the type alone, because the string name is what picks this definition out in the Koin graph.

The same one-line update is needed in the other feature modules that resolve this dispatcher: security areas, cameras, advanced password, the light scene skeleton and add-more-lights. Any further callers probably need it too. Ordering matters: start() must still run after both schedulers and the dispatcher are set, and this change keeps that. A Koin module check test should confirm that the typed lookup resolves under "Main router dispatcher".